HelpActivity has a few spots that are harder to read than they should be. The transition effect is looked up with a needlessly concatenated string literal. The auto-advance timer keeps the current page index in a variable named "count", which is easy to confuse with the adapter's page count it is compared against. The pager adapter also stores getResources() in a one-off local. I want these cleaned up with no change in behaviour, so the help screen is easier to maintain.

The help screen's pager auto-advances from a timer. It reads getCurrentItem(), wraps to 0 when that equals getAdapter().getCount() - 1, and otherwise adds one. It then logs and calls setCurrentItem with smooth scrolling. The local holding the index is called count, so the condition reads like a count compared to a count. Renaming it to page makes the wrap test say what it means. It touches no logic, because the comparison, the increment, the log text "Curent Page  " and the setCurrentItem(page, true) call stay as they are. I'm leaving the misspelling in the log alone so anyone filtering logcat for it isn't surprised. The TransitionEffect lookup concatenates "" with "Accordion", which yields the same string, so valueOf("Accordion") resolves to the same constant. The existing comment about IllegalArgumentException for unknown names still holds. In instantiateItem, the res local is used only once, so I can pass getResources() straight into DecodeImage.decode.

I'm doing similar tidy-ups in the DAO in the same pass: inlining cursor.getCount() and giving the update SQL locals and parameters neutral names. Nothing here needs a new test. A quick manual check that the help pages still show their images, use the accordion transition, and wrap from the last page back to the first is enough to confirm the behaviour is unchanged.